The Make and Print commands of the project menu do not reliably bring up their own pages. Triggering Make should open the project menu on its export page. Triggering Print should switch it to the print dialog's page, leaving the export page hidden. Users expect each command to land on the right page, so this needs a regression test.

The project menu's commands go through handleProjectAction in FRWindow. Its doc comment now says only that commands are carried out, and the key set no longer carries a note that a later step fills in their handling. That handling has been completed, including the team collaboration keys. What I want pinned down here is the navigation behaviour of two keys. Running w.actions.makeAnimation should make w.projectMenu visible with exportOptions.exportSubpanel showing. Running w.actions.printMenu afterwards should keep the menu visible, switch to printDialog.getBody(), and hide the export subpanel.

I'll add a test in the project menu test class. It opens a window with FRWindowTest.open() and does all the steps inside one SwingUtilities.invokeAndWait, because isShowing depends on Swing state and both actions expect to run on the event thread. Checking that the export page is no longer showing after Print is the important edge case. It proves the menu swaps pages instead of stacking them, or leaving the old page up.